The infant passenger screen crashes with a NullPointerException whenever no stored flight detail exists, so flightInfo is still null after the base refresh. In that case the screen should open and simply list no infant passengers.

Right now refreshData in PassengerInfantFragment calls super.refreshData(), clears infantPassengers, builds a new AdapterPassangerInflant, and then reads Integer.parseInt(flightInfo.getInfant()) to decide how many InfantPassenger entries to create. The comment already admits the weakness: if the base refresh finds no stored detail, flightInfo is null and the call throws. That takes down the whole screen, even though "no infants" is a perfectly reasonable thing to show when there is no booking detail.

The smallest fix is to guard that single read. When flightInfo is null, infantCount becomes 0, the loop adds nothing, and the adapter ends up with an empty list. I'm choosing not to wrap the parse in a catch. A non-numeric infant value is a separate data problem, so it will still throw NumberFormatException, and I'll rewrite the comment to say exactly that. A test should confirm two things: with no stored detail the list is empty and nothing is thrown, and with a numeric infant count the same number of entries is still created.